In the recipe list screen, when the first page fails to load, tapping retry fires a load-more request instead of reloading the first page. The list never gets its first page or its category header. Retry should restart from page 1 when nothing has loaded, and keep repeating load-more otherwise.

The retry listener in RecipeListActivity chooses only by mode. With sid == -1 it calls mPresenter.tagListLoadMore(id), and otherwise it calls mPresenter.loadMore(id). That is correct after a failed later page. But if the very first request fails, the adapter holds no items, and a load-more is probably the wrong call because it expects page 1 to have succeeded. For the category mode, page 1 also carries cateDesBean as the header item. I tell the two cases apart by whether mAdapter.getItems() is empty. When it is empty, I call getTagList(id, 1) or getRecipeList(id, 1, cateDesBean) depending on sid. I use the adapter's contents rather than a separate flag so the check cannot drift from what is actually displayed.

FashDishAcitivity and TipPageFragment get the same empty-list check. Tests should pin down two things: a retried page-2 failure asks for the same page again, and a retry after a failed first load puts CateDesBean first and then keeps paging normally to the end.